The backup-and-restore copy handler does not line up with the activity it drives. It calls activity methods for path lookup, free-space checks, target checks, the expected-time broadcast and directory copying under names the activity does not offer. Where the matching methods do exist on the activity, they are private. As a result, a backup or restore request cannot run end to end. The handler should use the activity's existing operations so that a request actually copies the file, sends the expected-time broadcast, and reports "success", "empty" or "fail".

The handler works through one request per message. It resolves a source and target path against external storage and checks that there is room for the source's size. If there is not enough room, it tries the second storage, scaling the expected time there by `(expectTime - 1) * 5 + 1`. If the source is missing on the primary storage, it looks for it on the second storage and checks the primary for space instead. After that it checks the target, broadcasts the expected time, and copies: requests 1000 and 2000 copy a single file, and 3000 and 4000 copy a directory. Every one of those steps goes through the activity, using `fileCopyPathAndTarget`, `checkStorageMount`, `checkFileExsit`, `setTimer` and `unYipFileProc`, and the handler also writes to `activity.exFlag`.

The activity, however, exposes this behaviour under other names: `getSrcTargetPath(int, String)`, `isCopyAvailable(String, long)`, `isTargetReady(int, String)`, `sendExpectTimeBroadcast(long)` and `copyDirectory(File, String)`. All of them are private, so the handler cannot reach them even under the right names. The parameter lists already match what the handler passes: a request code plus a storage root, a root plus a size, and a request code plus a target. I read this as a naming and visibility mismatch, not missing logic.

I considered adding thin wrappers on the activity under the names the handler uses, or moving the storage logic into the handler. Wrappers would leave two names for every operation. Moving the logic would split the StatFs and broadcast code away from the fields it relies on. The smaller fix is to point the handler at the activity's own names and drop `private` on those five methods so they become package-private. The handler sits in the same package, so nothing becomes public.

A few details need care. `copyDirectory` takes a `File`, so I need to confirm that `sourcePath` in the 3000/4000 branch is a `File` and not a string. The second-storage branch also sets a flag on the activity. I am switching it to `activity.copyFlag`, but I still need to check that this field exists on the activity and is accessible, and what else reads it. The behaviour itself should stay the same. A null `obj` still reports "fail". A missing target still forces result 101 and an expected time of -1. Every failure path still broadcasts -1 before any copy is attempted, and request 3000 still creates its directory before unpacking.

Other call sites also need a look. Anything still calling the old method names will break once those names are gone everywhere. Widening visibility could also clash with a subclass or a second activity class that declares methods with the same names, so I want to check that too.

A Robolectric test should pin down the observable contract. For that it needs mounted external storage, registered StatFs figures, and the activity's data prefix pointed at a temporary folder. A backup of a small file should produce an identical copy on external storage. The first broadcast on the finish action should carry an expected time of 1, the last should carry result "success", and the activity should be finishing. A restore of a missing file should broadcast -1 and then "empty", and it should not create the file. An intent with neither extra should report "fail". These cases exercise path lookup, the space check, the target check, the timer broadcast and the single-file copy through the renamed calls.